In the forced-update dialog of Start_Activity, the stored new package id gets read into one variable and then copied into a second variable inside the positive button's click listener. This copy adds noise and nothing else. Read the value once under a single clear name and keep the store-link behaviour exactly as it is.

When ApptoggleVal equals "0", the code reads APP_NEW_PACKAGE from PreferenceHelper into getnewPackage_Name. Inside the positive button's click listener it then declares new_Package as a String and assigns it that same value. The listener goes on to use new_Package to open the market link, and probably a web fallback on ActivityNotFoundException. The extra variable does nothing. It only means two names for one value, and the first name is awkward. I'll name the outer read new_Package and drop the copy inside the listener. The lambda captures the outer variable, so the code below that refers to new_Package keeps working without edits.

One small difference is that the outer variable is a var. I should check that nothing reassigns it before the click, because the listener would see such a change. The old copy was made at click time, so it read the current value then as well, which means the behaviour is the same. The explicit String type goes away too. The old code already assigned that value to a String, so the getString result is non-null and the code still compiles without the explicit type. A test only needs to confirm that the button still opens the store, and the web page when no store app is installed, for the saved package id.